The MontageGroup entity's flag and gender accessors have been renamed to getAvailable, getGender, getNewGirlFlag and getNewManFlag. The Room update adapter still calls the old getGroup-prefixed getters, so it no longer compiles. It needs to read the renamed getters and keep each value bound to its existing column position.

The update adapter binds parameters 5 and 6 from getGroupType and getGroupSort. It binds 7 through 10 from getGroupIsAvailable, getGroupGender, getGroupIsNewGirl and getGroupIsNewMan. Parameter 11 is the WHERE key, bound from the same id as parameter 1. Those four getter names no longer match the entity. The right fix is a one-to-one rename at the call sites, with every value staying at the same position: available at 7, gender at 8, the new-girl flag at 9, the new-man flag at 10. Reordering them would silently write values under the wrong columns.

The insert adapter binds the same fields at 7 through 10, so it needs the same rename. The delete adapter binds only the id, so it is unaffected. I still need to check whether any DAO code or query mapping elsewhere calls the old names. A test should insert a MontageGroup with distinct values for each flag, update it with different distinct values, and read the row back. It should assert that each column holds its own field, and that an update with a null id leaves rows unchanged.